Config declares a local ClassLoader in two methods, setProperty and the path-default branch, and never uses it. This is dead code that clutters the class and raises unused-variable warnings. It should be cleaned up without changing how configuration is read or written.

In setProperty, Config fetches Config.class.getClassLoader() into a local and then builds the properties file path from user.home and ".postManager/configuration.properties". The local is never used. The same thing happens in the branch that picks a default when path is null: the ClassLoader is fetched, but the default comes from user.home plus "/Paper.mdb". Neither value feeds anything, so both declarations can simply go. getClassLoader has no side effect that matters here, and the file path and default database path stay exactly as they are.

I won't switch to loading configuration.properties through the ClassLoader as a classpath resource. That would change where settings live, and that isn't the goal. This is part of a wider cleanup of unused locals and redundant casts in other classes. There is no new behaviour to test. The existing behaviour around the written file location and the Paper.mdb fallback should hold, and compiling without warnings is the main check.